FV.dotProduct builds its per-index sums twice, once for this vector and once for the other, with the same loop written out in two places. It also has a special case for when the other vector is the same object, and it uses a fully qualified Map.Entry. The method should read plainly and give the same results.

Right now dotProduct fills a HashMap of summed values per index for this vector. For other it reuses that map when other == this, and otherwise fills a second map with a copy of the same merge loop, cast to double and merged with Double::sum. It then walks the first map's entries and multiplies wherever the other map has the same key. The duplicated loop is the real problem, and the identity shortcut makes the line hard to read for almost no gain. I will pull the summing into one private static helper that takes an FV and returns its map, and call it for both vectors. When other is this, that builds the same map twice. That costs a little work but gives the same sums and the same product, so I drop the shortcut.

I will import java.util.Map so the loop can use Map.Entry. The result should not change. A test should pin that down: repeated indices are summed before multiplying, indices found in only one vector add nothing, and a vector's dot product with itself equals the sum of its squared per-index totals.